The DAO classes that write through SQLiteInstrumentation cast the database handle to SQLiteDatabase, even though the handle already has that type. EquipmentAndFacilityImageDao also casts list.toArray(new String[0]) to String[], which it already returns. These casts add noise and produce redundant-cast warnings that hide real problems. I want them gone from MaterialStockInventoryDao and the other DAOs. Behaviour must not change: the same SQL calls, return values and exceptions.

In MaterialStockInventoryDao, the insert, the two update paths and the delete each branch on whether db is an instance of SQLiteDatabase. In the instrumented branch they pass (SQLiteDatabase) db to SQLiteInstrumentation. Elsewhere, such as OrderSaleLabelDao and EquipmentAndFacilityImageDao, the handle comes from getWritableDatabase() into a variable declared as SQLiteDatabase, so the cast does nothing. I still check each declaration in this file, and in the places that call getReadableDatabase() inline, before I drop the cast. If a variable were declared with a wider type, removing the cast would not compile.

The fix is only to delete the casts. A cast changes neither the runtime object nor the chosen method, as long as the static type already matches the parameter. I leave the instanceof branching alone. With a static type of SQLiteDatabase it only separates null from non-null, which is odd, but rewriting it is a separate concern with its own risk. The same goes for the two toArray casts in EquipmentAndFacilityImageDao: the typed toArray(T[]) overload already returns String[]. This is the same cleanup applied across many DAOs, so every call site that follows the pattern needs the same edit, including files I have not opened yet.

A test should show that behaviour is unchanged. An insert returning -1 still raises E_M_0005. An update affecting 0 rows still raises E_M_0004. A delete affecting 0 rows still raises E_M_0005. Beyond that, a clean compile and unchanged results from the existing DAO tests are the main check.